The nested GraphQL deserializers call their child helpers by a mix of names. Images go through parseFromJson/writeToJson in some places and parsePhotoFromJson/writePhotoToJson in others. Actors and sticker packs also use parseFromJson/writeToJson. Every caller has to know which spelling a given helper uses. We want each nested deserializer reachable through one consistent read/write entry-point naming. Reading and writing nested objects should then look the same everywhere and be easy to follow.

Right now the scheduled video announcement deserializer handles two nested objects, custom_image and owner. When reading, it gets their offsets from GraphQLImageDeserializer.parseFromJson and GraphQLActorDeserializer.parseFromJson. When writing, it emits them through the matching writeToJson methods, and only the actor writer also takes the serializerProvider. The code itself works. The problem is that the helpers are named per class rather than uniformly, and the sales promo deserializer even reaches image data through separate "Photo" variants.

I'm settling on deserialize for reading and serialize for writing across all these helpers. One alternative would be to keep parseFromJson/writeToJson and merely fold the Photo variants into them. But deserialize/serialize matches the role these classes already play as deserializers, so I'm choosing it. Argument lists don't change: the image writer still takes no provider, and the actor writer still does. Keeping the arguments intact is what keeps the output byte-identical. The field-name hashes, the offset slots and the null-offset checks before writing all stay untouched.

This isn't a local rename. The image, actor and sticker pack deserializers need their methods renamed, and every caller has to move at once, including sales promo, commenters edge, audio asset and conversation guide suggestion. Some of those callers sit in other files that still need a look. Folding the Photo variants into the image deserializer's entry point only works if they really behaved identically; I'll confirm that before removing them. A round-trip test should parse announcement JSON carrying custom_image and owner, serialize it back, and assert the output matches. It should also cover the case where either field is absent.